The head-up display entry in HeadUpModel blocks the user based on which main-screen tab was last selected. That has nothing to do with whether the head-up feature can run. It should instead refuse, posting event 1060, only when the connected VCI is in its bootloader.

The method in HeadUpModel that takes a BaseActivity and a select index starts by checking MainActivity.lastIndex == 1. If that holds, it posts EBConstants(1060) through EventBus and returns before any loading dialog appears. So the head-up flow is gated on which tab the user last had open in MainActivity. The real reason to bail out is that the VCI is sitting in its bootloader and cannot answer normal requests. Tying that to a UI index is fragile, and it couples this view model to MainActivity's static state.

I'll switch the guard to Constants.isBootVci from the bluetooth module, which reflects the device state directly. I'll replace the MainActivity import with the Constants import, assuming nothing else in the file still uses MainActivity. That still needs a look before I drop it. Event 1060 and the early return stay the same, so whoever handles 1060 keeps working. A test should check two things: with isBootVci true, 1060 is posted and no dialog is shown; with it false, the normal path runs whatever lastIndex is.